The processors that track available and selected tracks each reach into the store their own way. Some use getter chains like getPlayerState().getConnectionState().asFlow(), others use different property names, and some use unclear names. The subtitle track processor should read connection state, the active period, subtitle tracks and remote tracks the same way the other processors are moving to, so the store has one consistent shape.

Today AvailableSubtitleTrackProcessor observes connection state through store.getPlayerState().getConnectionState().asFlow(). Its combine over the current period, the source subtitle tracks, the period subtitle tracks and the removed subtitle tracks also goes through getSourceState() getters and asFlow(), and so does collectRemoteTracks. The other processors are moving to one layout: connection state on store.networkClient.connectionState.flow, and source data under store.sourceStore with names like activePeriodId. I'll map each subtitle getter to its store property: current period to activePeriodId, source tracks to sideLoadedSubtitleTracks, period tracks to manifestSubtitleTracks, removed tracks to denylistedSubtitleTracks, remote tracks to remoteSubtitleTracks.

I'm keeping the combine lambda and ConnectionStateCollector as they are. The flows keep the same roles and order, so the logic stays the same if the types match. Other processors add `else -> Unit` to their connection-state `when`s, which suggests ConnectionState may have gained a state. ConnectionStateCollector probably needs a look for the same thing. A test should check that subtitle add and remove events still fire correctly when the active period changes and across connect and disconnect.